The pass screen shows an options menu with a "settings" entry, but choosing it does nothing. Users see a control that has no effect. The screen should show no overflow menu at all, so that it offers only its own button to move on.

PassActivity overrides onCreateOptionsMenu to inflate R.menu.menu_pass and always return true, which makes the menu appear. Its onOptionsItemSelected treats R.id.action_settings as handled by returning true and doing nothing else. The settings item is a dead stub. The activity already makes a point of controlling navigation: onBackPressed is empty so the phone moves on only through the button. A menu that leads nowhere works against that.

I could hide the item or wire it to a real settings screen, but nothing on this screen needs settings. The cleanest fix is to delete both overrides so AppCompatActivity falls back to its default of no menu. The android.view.Menu and MenuItem imports then go unused and should go too. R.menu.menu_pass probably becomes an orphan resource, and I still need to check whether any other code references it before deleting it. A test should confirm the action bar shows no overflow menu and that back still does nothing.